The first-time login pager adapter depends on a custom `MutableListBuilder` collection helper just to assemble its list of pages. We want this adapter to stop relying on that helper and use the standard Java collections instead. This reduces coupling to a non-standard utility and makes the adapter easier to read and maintain. Page order, page count and the empty-list handling should all stay as they are.

Today the constructor creates a `MutableListBuilder`. Depending on the fragment's arguments, such as `showPrimaryProfile`, and on the `showInterests` constructor parameter, it adds page screens to it and then calls `build()` to get the `pages` field. `getCount()` returns `pages.getSize()`, and the constructor checks `pages.isEmpty()` to raise an error when no pages were added. The only reason for the dependency is this builder-then-freeze pattern. A plain `ArrayList` does the same job: pages are appended in the same order, and the list can be assigned to `pages` directly. That way I don't need a separate immutable-copy step, which would be the other obvious choice. I'll type the field as `java.util.List`. `getCount()` then uses `size()`, and `isEmpty()` works the same on a standard list, so the empty-pages error path is unchanged.

One catch is that `pages` is public and final, and a mutable list means outside code could change it. If other classes call `getSize()` or other builder-specific methods on `pages`, they need updating too, and I still need to check for such callers. It's also worth checking whether `MutableListBuilder` has other users before deciding whether it can go. A test should pin down that the page count matches the enabled flags and the order the pages are added in, and that empty configurations still hit the error path.